The login activities exchange bare integer request and result codes: 6 after a successful third-party login, 3 when login is cancelled, 24 for the third-party login request, and 23 when a login is launched for a result. These numbers repeat across files with nothing tying them together, so a mismatch silently breaks screen closing. Each code should have one shared, named definition that every login screen uses.

In OldLoginActivity the third-party login success path calls setResult(6). The cancel branch of the back handling calls setResult(3). In onActivityResult, the case for requestCode 24 calls finish() when resultCode is 6. The existing comment has to explain that 6 is the same value this activity sets itself. ThirdLoginActivity, LoginActivity and PhoneValidateLogonActivity use the same literals, and both LoginUtil classes start the login screen with 23. Nothing enforces that the sender and the receiver agree, and the comment is the only record of what 6 means. Moving the values into shared RequestCode and ResultCode holders in module.base keeps the meaning next to the value and lets the compiler check every use. Local constants in each activity would just copy the duplication.

The constants need to keep the exact values the literals had: 6, 3, 24 and 23. They are probably also compared in callers outside this set of files, such as handlers for request 23 or screens that react to 3. Those callers still need a look and should move to the shared constants. For case labels in the switch, the constants must be compile-time static final ints. Behaviour should not change. A test should check that a finished third-party login returns the FINISH_LOGIN code and closes the login screen, and that cancelling returns LOGIN_CANCEL. The stale comment about "6" and "request 24" should probably be reworded to use the new names.